An alarm that nobody confirms should sound again and be stored again in the alarm history, but only once 15 minutes have passed, not earlier. Nothing currently checks this repeat timing, so the reminder could come too early, too late or not at all without anyone noticing.

The existing alarm tests check the first alarm and that it is stored once. They do not check what happens if it stays unconfirmed. I add a test to AlarmTest on MonitorTestBase. It starts and pairs a sensor and moves 70 minutes ahead with away, probably to get past the first-hour handling. It then holds the reading at 2.0 for 35 steps, which should be low enough to raise "血糖值偏低". After 5 minutes the first alarm must show.

The boundary matters most. After 14 more minutes, queryAllGlucoseAlarmEvent must still return exactly one event, so an early repeat fails the test. After one more minute, the second stored event and the repeated alarm text must both appear. I use waitFor for that count because the store probably happens off the test thread. Since the test never confirms the alarm, it pins the unconfirmed case only.